Resource lookups are split across helpers whose names are confusing. The colors for the Solar web view launch, for example, are read through `ResourceHelper`, and other screens read strings and colors through `SendCallback`. Color and string lookups should go through one clearly named utility, `ResourceUtils`, so that readers can tell what a call does.

When SolarWebViewActivity builds its LaunchModel, it sets the title color to R.color.color_FFFFFF and the top bar and web view backgrounds to R.color.background, all through `ResourceHelper.getColor`. Other screens do the same kind of work through a class called `SendCallback`, which is a misleading name for a resource accessor. I am moving every caller onto `ResourceUtils`, which offers getColor and getString, probably with the same signatures, since the calls only change their receiver. I could leave both old names in place as aliases, but then the confusion stays. In this file the fix is the import plus the three color calls. Everything around them stays the same: the status bar type "light" and the config.json override that only applies when config, mYodaConfig and configs are all non-null.

Other callers are being switched as well, including AddressPickerView, LoginViewModel, ImageFilePickManager and MessageListTitleItemCV. Any remaining uses of `ResourceHelper` or `SendCallback` still need a project-wide search before the old classes can go. A test should confirm that the launch model still gets the same resolved color values as before.